The villa area summary builder has drifted out of step with the room-size villa model it reads. It asks the model for an emptiness check, a building field, a formatter and two area fields under names the model does not use, so the summary sheet cannot be built from the real model. The builder should read the model's actual building entity and supply and exclusive area values, and produce each line through the model's own area validation message. It should still add nothing while the sheet holds no data at all.

Right now the builder calls area.isEmpty(), reads area.roomTypeBuilding, area.supplyArea and area.exclusiveArea, and formats through RoomSizeVillaUiModel.formatArea. The model instead keeps its values in supplySizeSquare and areaSizeSquare, and probably in a roomTypeBuildingEntity field, since its own summary code works from a building entity. Its static helper is errorMessage(Double, String, boolean). That helper returns a label-plus-prompt message when the value is null and the flag is set. It returns null when the value is null or in range, and otherwise a label-plus-check message. So the builder only has to point at those names. The label choice, the supply-then-exclusive order and the null checks stay as they are.

For the emptiness guard I could add an isEmpty() to the model. I would rather not widen its surface for one caller, so I compare the model against a freshly constructed RoomSizeVillaUiModel. That only works if the model's equals compares every field by value and a no-arg constructor with all-null fields exists, and both still need a look. If equals is reference-based, the guard would never skip.

Some edge cases follow from errorMessage. A partly filled model passes the guard. A null exclusive area always yields the prompt, because that call passes true. A null supply area yields the prompt only when isAllUnit is set. An out-of-range value gives the check message. Tests should pin the default model leaving the list untouched, supply-first ordering, each message kind and the detached/multi-house label prefix.